The ICD result screen starts its child screens (favorites drilldown, document codes, nested result screens, the search screen) and then routes their returns using bare numeric request and result codes such as 66, 67, 213, 214, 216 and 219. Other screens in the app have to agree on these numbers, and nothing ties them together, so a typo or clash would silently send a return down the wrong branch. The screen should use the app's shared request/result code definitions instead, with no change to how any child screen is launched or how its return is handled.

Right now this screen launches its children with startActivityForResult and hard-coded integers. The favorites drilldown is started with 66. The document code screen is started with 213 from three places: the swipe action and two early-return branches in the selection handling. Nested result screens are started with 219 from two methods. The search screen is started with 216. onActivityResult then checks those same integers, plus result codes 67 for "drilldown done" and 214 for "document code done". The only thing tying each launch to its branch in onActivityResult is that someone typed the same number twice.

That's fragile. The child screens have to set result codes the parent expects, and they probably live in other files that use the same magic numbers. If one side drifts, the parent falls into the wrong branch or the else path. For example, it might refresh the list when it should call onClose. Nothing at compile time would catch this. ActivityDataManager in the dao package appears to already hold named request and result codes for these flows, so the fix is to reference those here rather than invent local constants. A private static final int in this class would tidy this file, but it would still leave the children and the parent agreeing by coincidence. Pointing everything at one shared definition is what actually keeps them in sync.

Concretely, 66 becomes REQUEST_CODE_DRILLDOWN_FAV_ICD and 67 becomes RESULT_CODE_DRILLDOWN_FAV_ICD_DONE. 213 becomes REQUEST_CODE_DOCUMENT_CODE and 214 becomes RESULT_CODE_DOCUMENT_CODE_DONE. 219 becomes REQUEST_CODE_SHERPA_RESULT_SEARCH_CODES and 216 becomes REQUEST_CODE_SHERPA_SEARCH_CODES. I need to change every launch site for each code, not just the first one I find. The document code launch appears three times and the nested result launch twice. If one of those is missed and the constant's value differs from the old literal, that launch's return goes unhandled. I also need to add the ActivityDataManager import.

The branch bodies don't change. Returning from favorites still either closes the screen or clears the selection and refreshes the checkboxes and list. Returning from document codes still refreshes in both branches. Returning from nested results or search still closes on the matching result code. The result codes 220 and 217 in the last two branches are still literals after this. I haven't confirmed whether ActivityDataManager has named equivalents for them, and that needs a look before deciding whether they belong in the same sweep.

One edge case is the constant values themselves. If they equal the old literals, behaviour is identical whether or not the child screens have been updated. If any of them differ, every child that sets a result for this flow has to use the same constant, or onActivityResult stops matching. In particular, DocumentCodeScreen and the favorites screen need to set the "done" codes via the shared names. I need to check that before relying on this.

For testing, I'd pin the round trip for each flow. Launching the favorites drilldown and returning the drilldown-done result should close the screen, while any other result should reset the selection to -1 and refresh. Returning from document codes should refresh the checkboxes and list for both done and not-done results. Returning from nested result or search screens with their closing codes should call onClose. A check that the request code captured at launch equals the one onActivityResult matches would catch a missed call site.